Outside internet mode, preparing a statement strips the database name from the SQL as plain text, so it is also cut from quoted values and longer names. Each switch of the embedded Derby database also leaves the previous connection open. Both need fixing so data stays intact and connections stop piling up.

In `prepareStatement`, outside internet mode, I call `changeDerbyDatabase` and then run `sql.replace(database, "")`. That removes every occurrence of the name, including inside literals such as a description that mentions it, and in any longer identifier that contains it. `RentevikStatement` is getting a `removeDatabaseName` helper that removes the name only where it qualifies a name, skipping quoted literals and matches preceded by a word character or `$`. I'll call that helper here too rather than keep a second, looser text replace, so the two paths behave alike. Separately, `changeDerbyDatabase` assigns a fresh connection to `_myConnection` every time and never closes the old one, which is probably why open connections keep growing.

I'll keep a reference to the previous connection and, once the new one has autocommit set, close the old one if it is a different object. If that close throws an `SQLException`, for example because a transaction is still open on it, I'll log the error and keep going rather than fail the switch. Tests should check that a literal containing the database name survives an insert and select, and that repeated `createStatement` calls keep the count in `SYSCS_DIAG.TRANSACTION_TABLE` steady.